TaskBadgeContent, the composable body for the task badge with its "Tasks" and "completed" labels, is still written against unclear single-letter types and methods. These include `nr.o_2` with its `f` entry point, `w2.n_2`, `w2.r_2`, `w2.m_2.a` and `e3.d_2.f`, rather than the Compose runtime API. That makes it hard to read and review, and it no longer matches the neighbouring content lambdas, which are moving to the public API. The class should be expressed in terms of the real Compose runtime and UI types. Rendering, remembering and recomposition behaviour should stay exactly as they are now.

Today the class implements `nr.o_2` and does its work in `f(scope, composerObject, changed)`, branching on `mode`. Mode 0 draws the "Tasks" label and a spacer. It then opens a replace group keyed 291873205 and checks whether `context` changed. It reads the remembered slot, and if the context changed or the slot holds the empty marker `w2.m_2.a`, it looks up "task_complete_badge" via `q2.p_2.q` and stores the result. It then closes the group and shows the icon only when the id is non-zero. The other mode nests a mode-0 instance inside a composable lambda keyed -1565388764 and follows it with the "completed" label. All of this goes through methods like `d0`, `g`, `Q`, `o0` and `q(false)`, whose meaning is unclear from their names. The sibling classes are being moved onto `Composer`, `Function3` and bridge helpers, so this one needs the same treatment or it becomes the odd one out.

My plan is to implement `Function3<Any?, Any?, Any?, Any?>` with `invoke`, cast the composer argument to `Composer`, and map each call to its named equivalent. That gives `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Empty`. The white text colour comes from `ColorBridge.getWhite()` and the font size from `TextUnit(taskCount)`. The nested lambda goes through `ComposableLambdaKtBridge.rememberComposableLambda(-1565388764, true, …, composer, 54)`, the same shape the other files use. I could keep the old helper for that one call, but mixing both styles would defeat the point. Going through the bridge keeps the call consistent across files. The calls into `zi.b_2`, `xi.k_2`, `xj.a_2`, `i7` and `j7` stay as they are for now.

The edge cases are in the remember logic. The condition must stay "context changed or slot is empty". Swapping the empty marker for `Composer.Empty` is only correct if that is the same sentinel the runtime writes. The group key 291873205 and the lambda key -1565388764 must be kept so slot-table positions don't shift. An id of 0 must still skip the icon and leave only the label and spacer. Any mode other than 0 must still take the else branch. I also need to confirm that `TextUnit(taskCount)` yields the same size the old helper produced from `taskCount`. It probably does, but the argument's type and encoding need a look. The same goes for the extra `true` and `54` arguments matching what the old three-argument helper passed internally.

Elsewhere, anything that called `f` on this class or stored it as `nr.o_2` has to accept a `Function3` and call `invoke`. The bridge objects for colour and composable lambdas must exist and be importable from `libbridge`. The repeated `composer as Composer` cast in mode 0 is harmless but redundant, and can go.

A test should compose the badge in both modes. It should check that the white, weight-700 "Tasks" and "completed" labels appear. It should check that the icon is drawn when the resource resolves and omitted when the id is 0. It should also check that recomposing with the same context reuses the remembered id without repeating the lookup, while a new context triggers a fresh lookup.